The baby registration screen calls ARouter and the options picker through short, opaque method names. Examples are `@Route(a = ...)`, `ARouter.a()`, `.j()`, `.c(...)` and `pvOptions.d()`. These don't match the public APIs of those libraries, so the code is hard to read and probably won't build against them. The screen should use the libraries' documented method names and keep its current behaviour.

RegisterActivity uses ARouter in two places. It declares its route through an annotation attribute named `a`, and it moves to the second registration step with `ARouter.a().build(...).withString(...).j()`. The city picker is built with a chain of one-letter calls. One of them takes the title "常住地选择", two take Color.BLACK, one takes the grey cancel colour, one takes the green submit colour, and one takes 20. After that come `.a()` to build, `pvOptions.a(cityList, cityNames, areaNames)` and `pvOptions.d()`. A reader can't tell what each call sets, and the names probably don't resolve against the real ARouter and picker builder. I'll map each call to its public name: `path`, `getInstance`, `navigation`, `setTitleText`, `setDividerColor`, `setTextColorCenter`, `setCancelColor`, `setSubmitColor`, `setContentTextSize`, `build`, `setPicker`, `show`.

I'm doing this by straight renaming, not by wrapping the calls in helpers, so that every argument and the order of the calls stay exactly as they are. The risky part is overloads. The `.j(Color.BLACK)` and `.k(Color.BLACK)` pair looks the same, so I need to confirm which one is the divider colour and which is the centre text colour. I can't match the assignments against BabyInfoActivity's similar picker, since it uses the same one-letter calls. Those sibling files, RegisterBabyActivity, and the adapters and dialog that call the `c.a_2` router or `EventBus.a().d` need the same treatment, including the ARouter import. A check should confirm that the project compiles, that the route path still resolves, and that the picker shows the same title, colours and text size as before.